The text-to-speech speaker class works, but its code is hard to read and review. It contains a local copy of the engine name that only repeats the option, null checks on the engine nested inside identical checks, and variable names that mislead: the language-setup result is named as if it were always Chinese, the speech parameter bundle and the rate argument have vague names, and there are casts and non-null assertions that do nothing. I want this tidied so the code is easier to maintain. Speaking, pausing, resuming, listing engines and setting the rate must behave exactly as they do now.

Right now `init` first builds `enginesName` through an if/else that returns `opt.enginesName` or `null`. That is just `opt.enginesName`, and it is only passed to the `TextToSpeech` constructor, so the local variable adds nothing. In the reuse branch, the code checks `tts != null` and then checks it again before calling `setOnUtteranceProgressListener`. `pauseSpeaking` has the same doubled check around `tts?.stop()`. Neither inner check can ever fail. All they do is push the code one level deeper.

Several names don't match what they hold. `chineseResult` holds the result of `setLanguage` for whatever language `opt.language` names. It is Chinese when nothing is given and the code falls back to `Locale.CHINA`. `variable` is the Bundle of speak parameters in both the start path and `continueSpeaking`. `mContext` is the activity returned by `UTSAndroid.getUniActivity()`. `kVal` is a speech rate. I'll rename these to `languageResult`, `params`, `activity` and `rate`. That makes the check against `LANG_MISSING_DATA` / `LANG_NOT_SUPPORTED` read as a check on the requested language, which is what it actually is.

A few expressions also do nothing. In `setSpeechRate`, the parameter is a non-null `Number`, so `kVal!!` is pointless and `rate.toFloat()` is enough. In the engine listing, `engine?.name as kotlin.String` handles the element as if it could be null and then casts. Iterating over `engines!!` gives the elements of the list `getEngines()` returns, and `name` is a string field, so `engine.name` can go straight to `res.push`. I need to confirm this still compiles cleanly for the UTS target. If the platform type of `name` makes `push` complain, I'll keep an explicit conversion rather than bring back the nullable cast.

I'm deliberately not changing anything else. The listener is still replaced on reuse so that `onDone` invokes the current caller's `finish`. `cb()` still runs straight away for a reused engine. On a new engine, a failure inside the constructor is still caught through `initListener.failed` followed by `release()`. The language-failure path still releases and reports "语言数据缺失或不支持". `pauseSpeaking` still calls `stop`, so a resume restarts `txt` from the beginning. It would be tempting to fix that, or to factor the two Bundle-building speak calls into one helper, but either would change behaviour or reach past a readability pass. I'll leave both for a separate change.

The edge cases are small. When `opt.enginesName` is null, the constructor still receives null and picks the default engine, the same as before. When `opt.language` is null, the `Locale.CHINA` fallback is unchanged. Nothing outside the class should see any of these renames, because all of them are locals or the parameter of `setSpeechRate`. Positional callers keep working. I still need to check whether any caller passes the rate as a named argument, which is unlikely from UTS/JS, and I'll search the project for `kVal` to be sure.

There isn't much to pin in tests beyond "nothing changed". A first start with no engine name should speak using the default engine. A second start should reuse the engine and fire the new `finish`. An unsupported language tag should call `fail` and release the engine, and the next start should then build a fresh one. `getEngines` should return the same list of names as before. `setSpeechRate` with an integer and with a fractional number should apply the rate. Pause followed by continue should replay the full text under the same utterance id.